The roof line-item dialog test no longer finds the area field by its "item_area" tag once the roof dialog's content moves to shared slot-based rendering. It should still enter an area of 100 into the roof dialog and go on checking the price calculation.

Right now the test opens the first quote line with "quote_edit_0", waits for "item_dialog_roof", and replaces the text of the node tagged "item_area" with "100". The roof dialog now hands its rows to a shared ItemDialogFrame and Slot/ContentSlot setup, and it no longer builds its own OutlinedTextField. So the "item_area" tag probably isn't reliably on the editable field anymore. I'd rather not tie the test to a tag the shared frame may or may not keep. Instead I'll match on behavior: a node that accepts text input and sits under the "item_dialog_roof" ancestor.

One edge case is that the dialog scrolls vertically, so the field may be off screen. I'll scroll to it before replacing the text. The matcher also has to resolve to exactly one node. If the roof dialog has, or later gains, more than one settable text field, onNode will fail, and I should check for that. The rest of the test still clicks "choice_Moss Removal", so those choice tags need to keep existing in the new slot rendering. A new import is needed for hasSetTextAction.